The abstract binding class for the moments media item keeps its bindable state in protected fields named exactly like the public properties (feed, position, expanded, helper and so on). That breaks with the m-prefixed field convention the other binding classes in the project are moving to, and the concrete subclasses that implement the abstract setters probably expect those prefixed names. Until they agree, values set through the setters may never reach the getters, or the build fails. The wanted outcome is that every getter returns exactly what its setter stored, and that the public API stays the same.

Today ItemMomentsContentMediaBinding declares nine protected @Bindable fields: diffCallback, helper, flag, secondaryFlag, feed, position, expanded, userRemarkViewModel and topicAdapter. Each has a public getter that returns the field directly and an abstract setter whose parameter has the same name as the field. The class only reads these fields. The writes happen in whatever concrete subclass implements setFeed, setPosition and the rest.

The problem is a naming mismatch. The convention I'm standardising on, already being applied to ItemUserProfileMomentTextBinding, ItemLiveRoomChatLuckyBagBinding, ItemMomentDetailCommentBinding and ItemFeedContent2AllTextBinding, is an m prefix on the backing field with an unprefixed accessor. A subclass that assigns to mFeed probably won't compile against a parent that declares only feed. If the subclass declares its own mFeed, the parent's getter silently returns a field that is never written. Either way, getFeed and the other getters can't be trusted.

Renaming the fields is the right fix rather than changing the subclasses. Every sibling binding class is moving to the prefix, so reverting the implementations would make this class the odd one out. Renaming the accessors is also wrong, because the public names getFeed, setFeed and the others are what callers and layout expressions depend on, and they stay as they are. Only the protected storage changes. A side benefit is that a setter parameter such as feed no longer shares a name with the field, so an implementation stores it with mFeed = feed, and a bare feed = feed, which assigns the parameter to itself, can no longer look like a field write.

The types and the existing comments stay as they are. flag, secondaryFlag and position remain boxed so that null still means never set. expanded remains an ObservableBoolean holder rather than a plain Boolean, so the concrete class can keep registering it as an observed field. The @Bindable annotations stay on the fields, and I need to check that the BR identifiers are still derived from the accessor names rather than the field names. Otherwise notifyPropertyChanged calls that use BR.feed, BR.position and so on would stop matching.

Beyond this class, I still need to look at every concrete implementation and any other code in the package that touches these protected fields by their old names. All of them have to move to the prefixed names together, or the build breaks. A test should inflate or construct the concrete binding, call each setter with a non-null value, and assert that the matching getter returns the same instance. It should also confirm that a fresh binding's boxed flag, secondaryFlag and position getters return null, and that replacing the expanded holder makes getExpanded return the new holder.